The payout history screen, like the withdraw and login screens, still writes Android view lookups with explicit casts and formats point counts with manual float boxing. This adds noise and lint warnings. The code should be cleaner while every screen shows exactly the same text as before.

In PayoutHistory the list view comes from findViewById with an explicit (ListView) cast. Each wallet row's points go through String.format("%.0f", Float.valueOf(wallet.getPointsCount())). With a compile SDK that has the generic findViewById, which the project probably already uses, the cast is redundant. Autoboxing makes Float.valueOf redundant as well, as long as getPointsCount returns a float. I still need to check that return type. If it is an int or long, dropping the conversion would make "%.0f" throw an IllegalFormatConversionException at runtime, and I would have to keep a conversion there.

I am doing the same cleanup in WithdrawActivity, LoginActivity, AppHelper's earned message and the cast in WithdrawActivityTest, so the style stays consistent. Behaviour should not change. The existing test is the check: it expects two rows in the payout list, with the second row matching "2000 points", then the wallet, then a date line. If that still passes, formatting and the lookup work as before.